Infinite scrolling on the events list sometimes stops loading more pages. If a fast fling or a layout pass skips over the second-to-last item, the next page is never requested and the user is stuck at the bottom. Any scroll near the end should fetch more.

The scroll listener in EventsActivity$1 reads the last visible position from the layout manager through a method named m(), which is unclear but behaves as the last visible index. It calls loadMore only when that index exactly equals itemCount - 2. A scroll callback reports wherever the list happens to settle, so a fling can land on the last item or jump past the trigger position without ever reporting it. The equality check then never fires and paging stalls.

I'll relax the condition to lastVisibleItem >= itemCount - 2. It then fires on every callback near the bottom, not once. The existing comment says loadMore ignores repeats while loading, so that should be fine, though I still want to confirm it has a real guard. I'll update the doc comment to match. A test should feed last-visible values of exactly itemCount - 2 and of values past it, such as 9 of 10, and expect a load in both cases. A value below the threshold should not load.